The view binding class for the Discover Premium screen keeps its clickable views in fields named after raw hex resource numbers such as view7f0a02bf and view7f0a0120. Nobody reading it can tell which field holds the FAQ link and which holds the login, subscribe or connected button without tracing each assignment. This is part of a wider readability cleanup that also replaces names like getUser_2, pFeatures and textColor2 elsewhere. The wanted outcome is that each field is named for the view it holds. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor looks up the FAQ link, the login button, the subscribe button and the connected button by resource id. It casts each one onto the target fragment and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls goToFAQ, signIn, signUp or signInPremium. In unbind, each of those four fields has its listener cleared and is then set to null. The fields exist only so unbind can detach listeners, as the existing comment says. Their names, though, are hex strings with no visible link to R.id.faq_link, R.id.button_login, R.id.button_subscribe or R.id.button_connected.

The only problem is naming. The pairing is clear only from reading each assignment: view7f0a02bf follows the faq_link lookup, view7f0a0120 follows button_login, view7f0a0122 follows button_subscribe, and view7f0a011c follows button_connected. I will rename them viewFaqLink, viewButtonLogin, viewButtonSubscribe and viewButtonConnected. These echo the target field names (faqLink, buttonLogin, buttonSubscribe, buttonConnected) with a view prefix. The prefix keeps them apart from the target's fields and signals that they hold plain View references. I considered dropping the fields and clearing listeners through target.faqLink and similar. That would change behaviour, though, because unbind nulls the target fields first. It would also tie listener removal to the typed fields, so I am keeping the separate fields.

Every use must change together: the four declarations, the four assignments in the constructor, and the eight statements in unbind. A missed reference would simply not compile, so the compiler catches partial renames. Since the fields are private, nothing outside this class can depend on them. The order of operations stays the same. Target fields are still nulled before the listeners are cleared, and each listener is still cleared before its field is nulled. The debouncing comment on the FAQ listener stays where it is.

The same cleanup touches other classes. ContainerActivity.getUser_2 becomes getConnectedUser, and its callers in DiscoverPremiumFragment and IlogsUtils need updating. The pFeatures local in AppInfosUtils becomes features, and textColor2 in the fragment's login styling becomes loginTextColor. Those are also pure renames. The getUser_2 rename is the only one that crosses class boundaries. I still need to search the whole project for any remaining getUser_2 callers before calling the cleanup done.

Behaviour should not change, so a test would confirm the binding still works end to end. After binding a DiscoverPremiumFragment, clicking each of the four views should call its handler once, and a rapid second tap on the FAQ link should not call goToFAQ again. After unbind, the target's view fields should be null and the four views should no longer invoke the fragment's methods when clicked. An existing instrumentation or Robolectric test of this screen, if one exists, should pass unchanged.